The questionnaire fragments still reference an older project layout and no longer build against the current one. They import helpers from the old utils package, call the logger under its old short method name, and the last question screen opens the photo step through an activity that is no longer the current camera screen. AnswerNoFragment needs to compile against the current util package, log under the current method name, and open the face camera screen from its jump button.

AnswerNoFragment imports EventBusUtils and LogUtils from com.evvemex.yoga.utils. It logs through LogUtils.e in initView and onResume. Its click handler releases commonJump and then calls AnswerTakePhotoActivity.start. The helpers now live in com.evvemex.yoga.util, and the logger method is logError, so I point the imports there and rename both log calls. The camera step is now FaceCameraActivity, which I open through its launch method with requireActivity(). The sibling fragments (AnswerIndexTwo, AnswerIndexThree, AnswerAge, AnswerSkin) need the same import and logger updates, and AnswerSleep needs the logger updates. A few of them also replace unreadable short FragmentManager calls with beginTransaction, add, hide, addToBackStack and commit. I will still check the other fragments for leftover calls to the old names.

The behavior stays the same. MessageEvent(12) is still posted in initView. commonJump is still released before launching and restored in onResume. This fragment has no onHiddenChanged, so a hide and show without a resume still leaves the button as it was. I don't change that here. A test should check that tapping the jump button starts FaceCameraActivity, and that commonJump is usable again after returning.